The scaled pointer arithmetic methods `add` and `sub` on the structure pointer classes call their argument `offset`. They multiply it by the structure's size, so it is really a count of whole structures. The same name is also used for the byte-level `addOffset`/`subOffset`. This invites misuse. The parameter names should say clearly which methods count elements and which count bytes.

Today `ITypeInfoPointer.add(long offset)` returns `cast(address + ITypeInfo.SIZEOF * offset)`, and `sub` does the same with subtraction. The `Scalar` overloads forward `offset.longValue()`. Right next to them, `addOffset(long offset)` adds the raw value with no scaling. Both kinds of method use the parameter name `offset`, and the doc comment still says "Offset counts ITypeInfo structures". A reader has to look at the method body to see that one is an element count and the other a byte delta.

I'll rename the parameter to `count` in the `long` and `Scalar` versions of `add` and `sub`, and leave `addOffset`/`subOffset` as `offset`. This is a rename only, with no change in behaviour, and Java callers bind by position, so nothing else has to move. The other pointer classes (IStorage, ITypeLib, the J9JVMTI and minidump ones) follow the same pattern, so they get the same rename to keep things consistent. The comment here that still says "offset times ITypeInfo.SIZEOF" should probably be reworded too. A test could check that `add(1)` moves the address by `SIZEOF` and `addOffset(1)` moves it by one byte.